Several anonymous callbacks capture a local view or value through a second `final` copy that exists only to be captured. In the profile cell builder, for example, the edit button is also held as `editV`. These duplicate names add noise and make the code harder to follow. The code should read plainly, with no change in behaviour.

While building a profile cell, the edit button `edit` is also stored in `final View editV = edit`. The layout-change listener then uses `editV` to post the `setLayoutParams(elp)` call that moves the button beside the avatar. The alias is only there to satisfy the old rule that an anonymous class may capture only `final` locals. `edit` is assigned once. If the build compiles at Java 8 or later, which still needs a check, it is effectively final and the inner `Runnable` can capture it directly. I am dropping `editV` and using `edit` for both `post` and `setLayoutParams`. I am dropping the `View` type the alias had, since `Ui.icon` already returns a `TextView`.

I have to confirm that nothing later in the method reassigns `edit`, or the compiler will reject the capture. The guard that compares `elp.leftMargin` with `Math.max(0, fromStart)` stays exactly as it is, so each layout pass still avoids scheduling another. The same clean-up fits the other callbacks that hold such copies, such as `copy`, `btnRef`, `fout` and `ferr`. A test only needs to show that the edit button still lands beside the avatar after the cell is resized, and that no endless re-layout starts.